The bitmap helper methods in BitmapUtils have vague or inconsistent names. There is requestData for an HTTP GET, decodeBounds for reading only image dimensions, and several differently named methods that all fit a centered rectangle. Callers such as CelebsRepository should use names that say what each helper does, and the whole codebase should use them consistently.

CelebsRepository calls BitmapUtils.requestData twice: once to fetch the keyword config JSON into a files-dir path, and once to load a per-name image config with an HttpCallback. It also calls BitmapUtils.decodeBounds to check that a downloaded file decodes with positive outWidth and outHeight before counting it as loaded. The helpers are being renamed across the codebase. requestData becomes httpGet and decodeBounds becomes readBitmapBounds. In other callers, fitRect and fitCenter both become fitRectCentered, readRotation becomes getExifRotation, and decodeBitmap, recycle and calcFitRect are renamed too. This file only needs its three call sites updated. The arguments, the StringTypeReference and GenericType type tokens, the callbacks, and the positive-bounds check all stay the same.

I am renaming in place rather than keeping deprecated aliases, because every caller is being updated together. The real risk is a call site I miss, which would fail to compile. I still need to check the rest of the project for leftover uses of the old names. No behaviour should change. A test should confirm the keyword and image config still load into the same paths, that onConfigLoaded(null) still fires on failure, and that an undecodable file is still treated as a failure.